PromoCanvas still calls helper methods under names that the shared utility classes no longer use. These are ImageLoader.loadImage, TextUtil.findEntry and TextUtil.drawText. Other screens such as MenuScreen, ShopMenu and GameMenu are moving to one consistent naming for these helpers. PromoCanvas has to follow, or it will no longer compile against the shared utilities. Its behaviour must stay the same: image loading, reading the addMenu entry, and shadowed scrolling text.

PromoCanvas uses three shared helpers. It loads .gf, .png and .jpg assets through ImageLoader.loadImage(path, 0). It reads the addMenu value out of /bin/sms.txt through TextUtil.findEntry. It paints each visible line of the scrolling text through TextUtil.drawText, passing a 0x529DF5 fill colour and a 0x000000 second colour, which is probably the shadow. The utility classes are being renamed to load, getValue and drawShadowed across the project. Other callers already use the new names, for example ImageLoader.load in ShopMenu and GameMenu and TextUtil.readResource in MenuScreen. So this file is simply left behind. I only swap the call sites. Arguments, colours, anchors and the addMenu null/empty guard all stay untouched. I am not adding compatibility aliases in the utilities, because the rest of the codebase is dropping the old names.

I still need to check that getValue has the same semantics as findEntry, especially whether it returns null for a missing key. The addMenu check relies on that. I also need to check that drawShadowed takes the same parameter order. There is no real logic change here. The useful check is a build against the renamed utilities, plus a quick manual run confirming the promo page and its images still appear.